Tab panels wrap their tab item in a holder, and the holder class has a different name in different tabs: TabItemHolder in one, ComboFocusListener in another, TabItemAccessor in a third. The overridden close hook is just as uneven. It is canLeave, closeTab or canClose depending on the tab. The misleading names make the tab code hard to follow and easy to get wrong. The data masking tab should use the same holder type and the same close-method name as the other tabs, and its close behaviour must stay as it is.

Right now DataMaskingTab builds a TabItemHolder around its TabItem2 in the constructor. It hands that holder to the task toolbar builder through tabItemHolder(...) and registers this::canLeave as the closeHandler. canLeave(boolean starting) overrides the base class method. When starting is false it asks confirmClose() and returns false if the user declines. Its javadoc says a successful leave always disposes the tab item. The other tabs do the same work under other names. SqlImportTab2 uses ComboFocusListener and closeTab, JsonImportTab uses TabItemAccessor and canClose, and AbstractImportTab uses TabItemHolder and canClose.

The shared holder is being renamed to TabHolder and the base close method to close. Because the method is marked @Override, DataMaskingTab will not compile until it follows the rename. So I switch the import, the field type and the constructor call to TabHolder. I rename canLeave to close and point the method reference at this::close. I keep the field name tabItemHolder so the builder call and other uses stay untouched. I could add a deprecated canLeave that delegates to close, but a leftover wrapper would bring back the naming mix this work is meant to remove. The body stays the same: the starting flag and the confirmClose path work as before.

Any other caller of canLeave on this class, or on the base type, probably also needs updating. I still need to search for those. A test should open a masking tab and close it without starting. It should check that declining the confirmation leaves the tab open and that accepting it disposes the tab item, exactly as today.